The focus listener for the two-line item, and several nearby click listeners and text watchers, use meaningless local and parameter names such as z, textView2, i2 and i3. That makes the code hard to follow and to review. They should get descriptive names, with behavior left exactly as it is.

In FocusColorListener.onFocusChange the boolean parameter is called z, and the primary TextView is held in textView in one branch and textView2 in the other. When focus is gained, both primaryText and secondaryText are set to R.color.theme_black; when it is lost, both are set to theme_white. The behavior is fine. Only the names hide what the method means. I will rename z to hasFocus and use primaryText in both branches. Java allows that because the first declaration is scoped to the if block, which ends before the second declaration.

I am keeping the early-return structure and the Intrinsics.e null checks as they are, rather than folding everything into one color lookup, so this stays a pure rename. The same treatment applies to the sibling listeners and watchers. In the TextWatcher overrides I will use the documented start, before, count and after parameter names. Nothing functional changes, so the existing focus and enablement behavior only needs a compile check and a quick look to confirm that each renamed reference still points at the same binding view.